The game cache view model still goes through the old file-locator object and the old coroutine request wrapper. It also calls the download service factory by a name the rest of the app has moved away from. Every other repository and downloader now uses the shared cache-files helper and one request-with-status helper tied to the user repository.

This class should use the same paths, so there is one place that decides where games live on disk and one way authenticated calls are made. Until it does, the older helpers cannot be removed, and the cache check could drift from where downloads actually land.

Right now `GameCacheViewModel` reaches everything on disk through `AppFiles.locator`. That covers `isGameCached`, `getGameFilePath` for the `file://…/index.html` URL, `getGameDir` in both `writeAndUnzipBody` and `downloadGameZip`, and `deleteTree` for the temporary zip and the game directory. `logGameEvent` wraps its API call in `CoroutineUtils.withUserRequest(usersRepo)`. The zip download builds its service with `AuthInterceptor.ServiceFactory.create`. Elsewhere in the app, `CacheFiles` is called directly, e.g. `CacheFiles.md5OfFile` in the tournament presenter. The downloaders use `ServiceFactory.createService`. The repositories use `usersRepo.requestWithStatus { … }`. This class is one of the places still tied to the older entry points.

The fix is to point each call at its counterpart rather than keep an adapter around `AppFiles.locator`. A shim would leave two objects that both claim to know the game directory layout. The point is that `isGameCached`, the game file path and the download directory all come from one source. If they disagree, a game is downloaded and then reported as not cached, or the WebView loads a path that does not exist.

I have to confirm a few things on `CacheFiles`. `getGameDir` must still return a string path, because the code wraps it in `File(this)`. `deleteTree` must accept a `File`, since both `tmpZipFile` and `gameFile` are passed as files. `isGameCached` and `getGameFilePath` must keep the same parameter order: context, id, version.

For `logGameEvent` the result is discarded, so the different return shape of `requestWithStatus` does not matter. I still need to check that it handles an expired token the same way `withUserRequest` did. The download flow itself stays as it is: delete the old tree only when the version directory is missing, recreate it, enqueue the download, and post 100 only after unzip and temp-file deletion. Other callers of `AppFiles.locator`, `CoroutineUtils` and `ServiceFactory.create` probably still need the same treatment before the old names can go.

A test should pin down that after `writeAndUnzipBody` for a given id and version, `isGameCached` returns true for that pair and false for another version. It should also check that the URL from the path helper points inside the directory `getGameDir` returned. A second check should confirm that `downloadGameZip` with an existing version directory does not delete it or start a download. It should also confirm that the temporary zip is gone once progress reaches 100.